The story upload's check for an unrecognized story_audience_mode still throws through the catch-all RuntimeHelpers.createError builder, which other call sites are moving away from. The failure should come from a helper whose name states the exception kind, with the same message and behaviour.

Right now, when the metadata carries a story_audience_mode that is not in StoryAudienceHelper.supportedModes, the code throws whatever RuntimeHelpers.createError builds from three string pieces: the prefix, the mode, and the suffix about refusing to post to the server default audience. A null mode is let through. The name createError says nothing about the exception type. Other call sites are being moved to helpers with clearer names, such as illegalStateStrings in ConfirmationFragment, which replaces createError there. This site should follow so the generic builder can go away.

I'll switch to the three-argument illegal-state builder and keep the same three string parts, so the message text stays the same. An invalid mode here is a bad state, not a bad argument to a public method, so the illegal-state variant fits better than the illegal-argument one. I still need to check whether callers catch the old exception type by class, and find any other createError call sites that must move too. A test should pin down three cases: an unknown mode fails with the mode inside the message, a null mode passes, and a supported mode passes.